When an image is picked through the image editor's file chooser, the stored path goes wrong in two ways. A file in a sub folder of the base images folder loses its sub folder and is saved as "images/x.png". A file in a sibling folder whose name merely starts with "images" is wrongly treated as inside the base folder. Stored paths should keep any sub folders, and files outside the base folder should keep their full path.

Right now actionPerformed checks whether the selected path startsWith currentPath, and if so it builds "images" + File.separator + the file's bare name. That causes both problems. The prefix test has no separator, so a sibling such as "images2" next to the images folder passes the test. Using getName() then throws away any sub folder below the base. I'll require the selected path to start with currentPath followed by File.separator. Then I'll keep everything after currentPath by taking imagePath.substring(currentPath.length()). That remainder already begins with the separator, so "images" plus the remainder gives "images/sub/x.png". I prefer this over normalising through File objects or relativize, because it is a small, local fix that matches the existing string style.

Edge cases: if currentPath already ends with a separator, the doubled separator would make the check fail, so I should look at how currentPath is built. Selecting the folder itself is not relevant here. Tests should cover a direct child, a nested file, and a sibling "imagesX" folder that must keep its full path. I also need to confirm that whatever loads these stored paths resolves sub folders correctly.